When a learner leaves the course player page, for example by backgrounding the app, the video is fully stopped and the watched-time upload is triggered as if the session had ended. Switching to another video in the course does not report the end of the previous one at all. The page's own stop should only pause playback. Choosing a new video should end the old one and report its watched time, even when that time is zero, before the new one plays.

Right now the player view's onStop calls player.stop() and then fires onStoppedListener.onStop(), so the page's stop lifecycle is what ends a source. Meanwhile setVidSts and setLocalSource simply replace the data source and call prepare, with no stop and no notification. So a switch between videos never closes out the old one's timing, and merely pausing the page does. I want the opposite. A new source should stop the previous one through player.stop() and tell the listener, and onStop should shrink to player.pause(). To avoid reporting a stop on the very first source, I track whether a source has been set with a boolean, hasSource. Both setters go through one shared helper, so VidSts and local UrlSource behave the same. I also update the class comment.

The page's onStopped currently skips the upload when mCurrentSecond is 0. It has to call stop() and updataTimer() unconditionally, so a zero-length viewing is still reported before the new video takes over. A test should pin down several things. Pausing the page must not trigger the stopped callback. The first source must not report. A second source must stop the first and report once, including when zero seconds were watched.